The Manage data tests have nothing that checks the "Data sources and priority" screen. The only test touching it is an exploratory one. It turns on log streaming, prints the screen's text to stdout and asserts nothing, so it passes whatever the screen shows. I want a real test in its place. It should show that the screen lists the apps writing a category in their stored priority order, with their positions and today's total for the top app. It should also show that dragging a row to reorder the apps persists the new order. That way a regression in listing or in reordering fails the build.

Right now `explore` inserts steps from two packages, `com.example.steps` (1200) and `com.example.other` (300). It opens Manage data, clicks the "Data sources and priority" row through a fully qualified `ManagePermissionsTest.clickRow`, and prints the collected texts. It also sets `ShadowLog.stream` to `System.out`. That is debugging scaffolding. It verifies nothing, and it clutters the test output.

I'll keep the same setup, because it already produces the state I care about: two writers of the activity category, inserted in a known order. After opening the screen I collect the texts with `DataAndAccessTest.texts`. I assert that they contain the position labels "1" and "2", both package names, and the formatted total "1,200 steps" for the first writer. I check containment rather than exact equality so that unrelated chrome on the screen doesn't make the test brittle. Order still matters, though, so I also assert that `com.example.steps` comes before `com.example.other`. Both assertions carry the full text list as the failure message, which keeps the diagnostic value the print statement had.

The second half covers reordering. I can't call an adapter method directly and still be testing the user path. The drag probably goes through an ItemTouchHelper that starts from a handle, so I simulate real touch input on the `RecyclerView` with id `app_list`. I'll write a small static helper, `dragRowDown`. It takes the child at `from` and the one after it, and presses at x = 20, where the handle probably sits. It then sends four ACTION_MOVE events stepping from the row's vertical centre to just past the next row's centre (plus 5 px), and releases. `AppStart.settle()` runs afterwards so the drop and any background write finish. Moving in steps instead of jumping at once matters, because the touch helper needs intermediate moves to pass its slop and swap targets. If x = 20 turns out not to hit the handle on this layout, the drag won't start and the final assertion will catch it. I make the helper package-visible and static so other tests can reuse it.

For the persistence check I deliberately don't read the screen again. I read the stored priority through `HomeScreenTest.appComponent().healthDataMigrator().readCategory(DataCategory.ACTIVITY)` and wait on it with `AppStart.await`. Then I assert that the list is exactly `com.example.other`, `com.example.steps`. That proves the drag reached storage, not just the adapter. I still need to confirm that `readCategory` returns a future-like value that `AppStart.await` accepts and that it yields package names as a `List<String>`.

Supporting edits are small. `ManageDataTest.openManageData` becomes public so it can be called from elsewhere. I need imports for `assertTrue`, `SystemClock`, `RecyclerView`, `MotionEvent`, `ManagePermissionsTest`, `ArrayList`, `List` and `DataCategory`, and the inline fully qualified names go away. I'll rename the test to say what it pins down, for example `dataSourcesListTheWritersInStoredPriorityAndADragIsStored`.

Edge cases are worth keeping in mind. If the list has only one row, `getChildAt(from + 1)` is null and the helper would throw. That's acceptable for a test helper, since a missing second writer is itself a failure. The initial order relies on writers being ranked in the order they were first granted or inserted. The comment in the test should say so, so that anyone changing that rule knows this test encodes it.